TrimActivity no longer compiles against the current Android SDK: `MediaMetadataRetriever.release()` now declares a checked `IOException`, and both places that release the retriever fail to build. The trim screen should compile again and behave exactly as before: release the retriever, then carry on with teardown.

The trim screen keeps a `MediaMetadataRetriever` in a field and releases it in two places. One is the end of the background work that reads frames. The other is `onDestroy`, which releases it if non-null before `releaseMediaPlayer` and stopping the FFmpeg service. Both call `release()` bare. With the newer SDK signature that is a compile error, probably because the compile SDK was raised along with the other work here.

Try-with-resources is the pattern the new signature invites, but it doesn't fit. The comment says the retriever lives in a field so `onDestroy` can release the one still in use, so its lifetime can't be scoped to one block. I'll wrap each call in a small try/catch that ignores `IOException` and import `java.io.IOException`. A failed release at this point leaves nothing to recover, and in `onDestroy` it must not stop the media player and service teardown that follow. The null check in `onDestroy` stays as it is. A test should pin down that destroying the activity with a live retriever still reaches the player and service teardown.